The two one-second timer chains in SwitchFunction4 are typed as internal RxJava operator classes and built by calling those classes' constructors and a cryptic static method. This makes the flow hard to read. They should use the public Single and Completable API with the same behaviour.

Right now each of the two chains starts with Single.j(1L, seconds), typed as io.reactivex.internal.operators.single.g0. The second chain then wraps that in a new io.reactivex.internal.operators.single.p together with the ConsumerAdapter. These names say nothing about intent. I read j as the timer factory and p as the flat-map-to-Completable operator, and the other files in this cleanup already call Single.timer, Single.error and Single.just in the same kind of spot. So I'll declare s141 and s181 as Single built with Single.timer, and build v201 as a Completable through s181.flatMapCompletable(wrap).

The first chain still goes into io.reactivex.internal.operators.single.n, and that constructor probably accepts a plain Single, but I should check the parameter type. I'm leaving that chain alone apart from the timer. The existing FuseToObservable check on v201 keeps working. It may now be able to drop the Object casts. A test should confirm that each timer still waits one second and that the h callbacks fire as before.